On the skin type step of the questionnaire, the app can crash when a user taps a skin type more than once in quick succession, or taps after navigation has already begun. It can also misbehave after the fragment's view is recreated. Selecting a skin type should save it and move to the describe-acne step exactly once, without crashing, however fast the taps come.

Right now saveSkinType updates the questionnaire and then calls navController!!.navigate with the action from skinTypeFragment to describeAcneFragment. It does this unconditionally. If a second click arrives after the first navigation has already moved the current destination away, the action no longer resolves from the new destination and navigate throws. The project already has a navigateSafely helper in app.listeners. It probably checks that the current destination matches a given id before navigating. I'll pass R.id.skinTypeFragment as the expected origin, so a repeated tap becomes a no-op. I prefer that to debouncing clicks or disabling buttons, because it handles any late trigger, not just fast taps. It's also worth checking whether other steps still call navigate directly.

A separate issue: the LiveData observer is registered in onCreateView with the fragment itself as the owner. The fragment outlives its view, so each view recreation adds another SkinTypeObserver that is not removed until the fragment is destroyed, and it can touch a dead view. Observing with viewLifecycleOwner ties it to the view. A test should pin down that two rapid selections navigate once without throwing, and that recreating the view leaves a single active observer.